TripItemViewModel has accumulated redundant local variables. Simple getters such as getId, getTripName, getFinalDestinationAddress, getArrivalTime, hasArrivalTime, getCurrentVehicle and getLocation copy a field or call result into a throwaway local with a generic name like str, date or z, then return that local. The constructor also computes the arrival-time flag in a variable called z. This noise makes the class harder to read and review. The wanted outcome is a cleanup to plain, idiomatic code with meaningful names and no change in behavior. The same cleanup is applied to similar classes elsewhere.

Each of these getters in this view model follows the same pattern. It assigns a field, or the result of this.vehicleListService.getActiveVehicle(), to a local variable and immediately returns that local. The local adds nothing: there are no null checks, no conversions and no side effects between the assignment and the return. Each getter can therefore return the expression directly without changing what it returns or when the expression is evaluated. getLocation keeps its declared return type of Observable<LatLng> and still returns the BehaviorRelay stored in locationRelay, so callers are unaffected.

In the constructor, the if/else on this.arrivalTime != null sets a boolean named z, which is then stored in this.hasArrivalTime. I could collapse the branch to a single expression. I prefer to keep the explicit branch, because the existing comment ("A null arrival time is the only case where hasArrivalTime is false") is attached to it. Renaming the local to hasArrivalTime is enough to make the intent clear. The local shadows the field name, but the assignment uses this.hasArrivalTime, so there is no ambiguity. The lazy formattedArrivalTime delegate and the static block are outside this cleanup and stay as they are.

The public getter signatures and their results stay unchanged, so nothing outside this class should need to change. FirebaseTokenProvider, VehiclePushNotificationCoordinator, CardTemplatesContentRepository, HuaWeiPushReceiver and DebugSmartAccessActivity contain the same redundant locals and get the same treatment for consistency. Because this is a behavior-preserving refactor, existing tests for TripItemViewModel should pass unchanged. A focused test worth having checks that hasArrivalTime() is false exactly when the trip's arrival time is null and true otherwise, and that the getters return the trip's values.